Two test classes each hand-build the same "server is down" setup. They grab a free port, close it, and install a default ProxySelector that points every request at that dead port, then put the old selector back afterwards. The copies are already drifting apart, and only one carries the explanatory comment. The setup should live in one shared place so that the account and seeker tests, and future ones, can simulate a stopped server in a single step.

Today aStoppedServerShowsAnErrorInsteadOfCrashing in AccountJobsTest opens a ServerSocket on port 0, reads its port, and closes it. It then swaps ProxySelector.getDefault() for an anonymous selector that returns a single HTTP proxy at 127.0.0.1 on that port, and restores the previous selector in a finally block. The indirection is needed because, as the comment says, CJWebRequest fixes its URL when loaded, so we can't just point the app at a dead host; a dead proxy stands in for it. SeekerJobsTest repeats the same block. I'll move it into AppRun as a static helper that takes the test steps as a Runnable. The helper still declares IOException for the ServerSocket, and the restore stays in a finally so a failing assertion can't leak the proxy into later tests.

A Runnable is fine because the steps only call AppRun helpers, view and shadow methods, and assertions, none of which throw checked exceptions. The selector is still JVM-wide, so it still matters that the tests never overlap. After the move, AccountJobsTest no longer needs the java.net imports or Collections, so those go too. The test bodies stay the same inside the lambda: they still wait for an error toast, check that it contains "Connection refused", and check that the activity isn't finishing. Those assertions keep pinning the behaviour.